The song model class is named `Song2`, an unclear name that leaks into every listener, adapter, view model and binding that handles songs. The wanted outcome is a single model type named `Song` used consistently everywhere songs are passed around. That makes the code easier to read and keep consistent.

Right now `SongSelectionAction` imports `app.data.model.Song2`, keeps it in its `song` field and takes it in its constructor next to the `BasePlayerFragment` owner. The same type name runs through `SongListObserver`, `FolderViewModel`'s `songs` LiveData, the generated `SongsBindingImpl`, `SelectSongAdapter` and its `MusicListActionListener<Song2>`, and the scroll handlers that match `song.id` against `currentSong.id`. So renaming the model to `Song` is a project-wide rename. Patching one file alone would leave the build broken. This class only needs its import, field type and constructor parameter changed. Its behaviour, the `super(1)` arity and the field assignments stay as they are.

I'm doing a clean rename rather than adding a `Song` alias or subclass that sits beside `Song2`. Two names for one model would make generic types such as `List<Song>` clash. A full build is the real check, since any missed reference fails to compile. Tests that build these listeners with a song should only need the type name changed.